The merge and wipe instructions keep a field and parameter called `index` that actually holds a cell's chain depth from the seed, and `MergeScheduler.start` takes a `delay` that is really the maximum depth. The misleading names invite misuse, so they should say what they hold.

In CellMergeInstruction the `index` field is not a position in any array. mergeChain gives the seed 0 and every other cell 1 or more, and the code treats it as a distance. It picks the seed effect when it is 0, offsets the effect with `delay - index`, and decides the final value and whether the cell counts as a merge. CellWipeInstruction reads it too, scoring only non-reverse cells with `index > 0`. Likewise `start(..., int delay)` only assigns `maxDepth`. The existing comment already says "depth", so I rename to `depth` throughout, including `initWipe`'s parameter and the reset, and rename `start`'s parameter to `maxDepth`. I am not retyping or restructuring anything, so behaviour stays identical.

Because this is a pure rename, callers that pass positionally need no edit, though subclasses touching the field do. Existing tests on seed value, level-7 timing and wipe points (level 4 giving 28) should still pass unchanged.